When a push notification carries a "url" but no "type", tapping it should open that link inside the app's web view. It needs a regression test so this path stays working and doesn't fall through to some other screen.

The existing test class already drives each notification builder through intentFor, which sets the notification data, builds the pending intent and extracts its target intent. It then checks the resolved component, for example in eachNotificationOpensItsScreen. What has no coverage is the generic OpenAppNotificationBuilder receiving only a "url" key with no "type". That is the case a marketing push with a plain link would hit, and it probably isn't covered anywhere else.

I'll add a focused test instead of folding this into eachNotificationOpensItsScreen. That keeps the typed-notification cases separate from this fallback behaviour. The test should check that the target component is DefaultWebViewActivity. It should also check that the exact URL is passed through under the "KEY_URL" extra, unchanged. I'm only adding a test here, so whether the builder already does this still needs a look when the test runs.